Formatted durations longer than an hour never show the hours part. They get the minutes format, while durations between one and sixty minutes get the hours-style fallback. Each duration range should use its matching format, so long durations are shown with hours and readers do not misread them.

Right now the method starts with the seconds format. It then runs two independent checks. If the duration is over an hour, it sets the hours resource, with a fallback string that is actually the minutes pattern. Then a second, separate `if` for anything over a minute overwrites that with the minutes resource. Every duration above an hour falls into both, so the minutes format always wins. On top of that, the two hard-coded fallback strings are swapped, so the minute branch falls back to "h 'hours,' ...". The existing comment even admits to the overwrite.

I'm making the minute check an `else if` so the ranges can't overlap. I prefer that to reordering the two checks, because it makes the exclusivity explicit. I'm also swapping the fallbacks to match their ranges and rewriting the comment. The bounds stay strict greater-than, so exactly one hour still gets the minutes format and exactly one minute gets seconds. Tests should cover durations just above and at each boundary, and the fallback strings used when the resource lookup throws.